The card composables type the text styles they read from the typography local as k2.l0_2. That name is unclear, and it hides the fact that these values are ordinary Compose text styles. In ReadingCard the title, subtitle, reading value and detail styles all carry this type, and so do the matching locals in the vehicle cards and section content. Anyone reading or changing these screens has to guess what the value is. The locals should be declared with the real Compose text style type. Rendering, colors and composer calls must not change.

ReadingCard reads each style from the typography object, cast as la, through composer.k on the typography local: field i for the title and the odometer value, and field l for the subtitle and the date/source detail line. It stores each one in a local typed k2.l0_2 and passes it as the style argument of i9.b. The local's type is the only thing wrong. The fields of la are probably Compose TextStyle values, since the other card files assign the same fields straight to TextStyle. The unclear name gives a reader no hint about what the value is.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I'd rather do this than drop the locals and inline the calls, because the named locals (titleStyle, subtitleStyle, valueStyle, detailStyle) help when reading the i9.b calls, which have long positional argument lists. Keeping them keeps the change a pure type substitution. The argument order, the flag ints such as 384 and the masks such as 65534, 65530 and 65274 stay exactly as they are.

This only compiles if the fields on la and the style parameter of i9.b already use, or are compatible with, TextStyle. That still needs a check before I trust the build. The same substitution belongs in VehicleCard, VehicleCostCard, VehicleSummaryCard and VehicleSectionContent, and probably in other screens that read from ma.a, so the naming is consistent across the UI. Places that pass the style inline, like the currency total in VehicleSectionContent, need no change.

Behaviour shouldn't move at all. The corrected-reading path still applies the strike-through decoration and the muted color, and the note and source-label fallback logic is untouched. A screenshot or semantics test of ReadingCard would be the right guard. It should check that the title, summary, reading value (struck through and muted when corrected) and detail line render with the same typography as before, and that a missing source label still falls back to the raw source string.